The tests for notifications, surveys and push messages miss several things users rely on. Nobody checks that dragging past the last page of either list keeps the rows without putting the "no items" view over them. Nobody checks that a notification with a picture shows it and one without hides the picture area, that the survey screen shows its title and goes back on the up arrow, or that two push messages each open their own item. The sign-in token test also needs the app to hold a push token first. These behaviours should be pinned by tests.

Today the notifications test scrolls until 23 rows are shown and then goes straight to pull-to-refresh. It never asks what happens on one more drag past the end. The survey test waits for the first 10 rows and opens the third. The notification detail test checks only title, content and date. The push test sends one message and reads the one posted notification. What a user sees at the end of a list, or when two messages come in, is left open, and a regression there would go unnoticed.

For the end of a list I want one helper for both screens. It counts the rows, scrolls to the end, waits until the next fetch has happened, and then asserts that liNoItem stays GONE and the row count has not changed. To know that the fetch has happened I need something I can observe. Waiting for a row change doesn't work, because the point is that nothing changes. So I read the fragment's "page" field through ReflectionHelpers, finding the fragment by its tag, "fragmentNotifications" or "fragmentSurveys". The wait target is pagesLoaded + 2. Probably the counter sits one past the last page asked for, so after the empty request it is two past the pages that held rows. I pass 3 for notifications (23 rows) and 2 for surveys. For surveys that means first scrolling from 10 to 12 rows, so I rename the survey test to say it loads to the end and one survey answered in full adds points.

On the detail dialog, the notification already opened should have lyt_image GONE. Then I tap row 0, which should be the one with a picture, and check that lyt_image is VISIBLE. The picture loads asynchronously, so I wait on ivPicture's drawable through waitForPicture rather than asserting at once.

The survey screen gets its own small test. I build activitySurvey with extra "surid" 1, read the Toolbar title and expect "Survey". Then I click android.R.id.home through the shadow and assert the activity is finishing.

For push I turn the message-building code into a push(title, content, picture) helper and send two messages, one with "ad_picture.png" and one with an empty picture. The notification ids are random from 0 to 499, so the two can collide and the newer one replaces the older. Asserting exactly two would be flaky, so I accept one or two. For each posted notification I open its content intent, check that it targets ActivityDialogNotification, and check that the dialog's title matches that notification's content title. The content must be the one for that title: the bold markup in the first message comes out as plain "Two free hours tonight". The date must still match the yyyy/MM/dd pattern. This way each tap is tied to its own item and not to whichever message came last.

Finally, the new-token test should first have the app hold a push token, through the shared helper pushToken(), before the service receives "push-77". That matches the sign-in tests, which stop feeding a token by hand in codeScreenFor and now check the firebaseid in the server profile. That helper probably lives in the shared test support and needs a look there. The imports grow by ImageView, the appcompat Toolbar and ReflectionHelpers.